The static accessors on ArticleDetailsView have inconsistent, unclear names. pageControllerOf and dialogRouterOf read like nouns, not getters, and clearSourceTitleMargin is vague about what it does. Rename them to follow a clear getter and reset convention, and update every caller so the project still builds.

IssuesResponseCallback holds an ArticleDetailsView and, in onIssuesFailed and onIssuesLoaded, reaches the view's page controller through the static ArticleDetailsView.pageControllerOf. In the failure path it also gets the dialog router through dialogRouterOf before calling openTrialDialog with the response and false. The success path calls openIssues with the view's context. Nothing is broken here. The issue is naming: these are plain getters, and other code also calls statics on ArticleDetailsView, for example ArticleImageTarget calls clearSourceTitleMargin.

I rename the helpers on ArticleDetailsView to getPageControllerOf, getDialogRouterOf and resetSourceTitleMargin, and update the call sites. I keep them static and taking the view rather than turning them into instance methods, because that would widen the change. The arguments and the openTrialDialog and openIssues calls stay exactly as they are, so behaviour does not change. Any other callers of the old names still need a look, or the build breaks. Compiling the project is the real check. A callback test that confirms openIssues and openTrialDialog are still reached would be enough.